The promotion-spot fragment base and its sibling injectable fragment bases do their dependency wiring through helper types with unclear short names such as rv.g_2, rv.e, ov.a_2, qv.a_2 and bp.c. Nobody can tell from reading them what they do, and the classes cannot be checked against the Hilt fragment behaviour they are meant to reproduce. These bases should call the Hilt library's own fragment component manager, context-fix flag, view-model factory and precondition helpers directly, with behaviour unchanged. That keeps injection, context wrapping and the retained-fragment check readable and maintainable.

Today InjectablePromotionSpotFragment keeps a componentManager typed as rv.g_2 and a volatile componentHolder typed as rv.e. ensureComponentManager builds the first by wrapping super.getContext() together with the fragment. It sets contextInjected from ov.a_2.a. The holder is created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory passes the superclass factory through qv.a_2.b. onGetLayoutInflater clones the inflater into a fresh rv.g_2 on every call. onAttach(Activity) asserts through bp.c.a that any existing manager resolves back to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shapes and that message match Hilt's generated fragment base exactly, but the names make none of it readable.

So the need is to point each call at the matching Hilt API. The manager becomes the ContextWrapper returned by FragmentComponentManager.createContextWrapper, and the holder becomes a FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could type the field as the library's concrete wrapper class. But createContextWrapper is the supported entry point and returns ContextWrapper, so the field takes that type and I don't construct the wrapper myself. I keep the field names, the lock, the double-checked locking and the message text exactly as they are. Only the callees and declared types move. Renaming fields here would also touch subclasses such as ShopPromotionSpotFragment that probably read them, which goes beyond this job.

The edge cases stay as they are now. onAttach still runs the check before ensureComponentManager, so a manager left from an earlier attach must still belong to this activity. The inflater is still re-wrapped on each call, and I only update the comment to name ContextWrapper instead of rv.g_2. The injectionDone guard is untouched, so injection still runs once. One thing needs care: contextInjected now takes the value of a method named "…Disabled". I have to confirm that ov.a_2.a returned that same sense before I swap it in, so that getContext keeps its current behaviour.

The same substitution applies to InjectableShoppingTiersFragment, ToolbarInjectableFragment and Hilt_ShopProductsListFragment, and to the other injectable bases that use these helpers. Each keeps its own field names, for example componentManagerHolder, component and contextFixEnabled. Once nothing references the short-named helpers, I still need to check whether anything else uses them before deciding whether they can go. The dagger.hilt.android dependencies must also be on the compile classpath for these imports.

A test should attach the fragment to an activity and check several things. getContext should return a wrapper whose activity is the host. Injection should happen exactly once across repeated attach calls. The default view-model factory should be the Hilt fragment factory wrapping the superclass one. Re-attaching to a different activity should fail the precondition with the unchanged message, probably as an IllegalStateException. onGetLayoutInflater should return an inflater whose context is a new wrapper on each call.